The anchor's live home screen has no end-to-end test for muting a viewer. An anchor can tap a viewer's chat message, choose a mute level, enter a reason and confirm. Today nothing checks that this flow shows the success toast or that the server receives the right viewer, level and message content. I want a test that drives the whole path from a real incoming group message, so regressions in the chat-to-mute flow are caught before they reach anchors during a broadcast.

The test class already signs an anchor in, marks the anchor's status in LiveRoutes, grants permissions and opens the anchor screen through LiveOpenReadyActivityTest.leftOpen() and anchorScreen(open). I can reuse that setup. What's missing is a viewer on the other end. Driver.Other can join the live channel with its own phone number. It sends a raw group_msg JSON with msgType groupText, and the msgObj carries the text, the sender nickname and an empty head. That gives the anchor's chat list a genuine row instead of a faked adapter entry, so the test also covers the chat receive path.

From there I wait with SignedIn.await until chat_recyclerview holds exactly one item, then click that row. The row click should bring up UserForbiddenFragment, which I fetch with the existing shown helper. Through its binding I pick levelNum3, type the reason "骂人" and press commit. I assert the toast text "禁言成功". The stronger assertion is on the server side. I read LiveRoutes.lives for this live ID and check the first entry in muted. It should have the viewer's accountID, level 3, and the original message text under content.msg. Together these pin that the dialog forwards the right user, level and message. Those values come back as a Map, so I need to import java.util.Map.

Random phone suffixes keep the anchor and viewer accounts from colliding between runs. The viewer goes in try-with-resources so its socket closes even when an assertion fails.